The VIP pages read runtime config (MV VIP origin price, protocol URL, ring VIP privilege URL), but nothing loads it when the app starts. A VIP page opened first can therefore show a blank or missing price, and the privilege link can be absent. The launcher should load this config.

Right now the MV VIP presenter asks GlobalConfigCenter.queryRuntimeConfig for the price and protocol keys only when it is not opened from the VIP center. The launcher, MainActivity, asks for nothing. So the privilege URL that getDiyVipPlgUrl reads probably stays unset unless something else fetches it. I want MainActivity.onCreate to query the MV VIP origin price, the MV VIP protocol URL and the ring VIP privilege URL. Config then arrives early for every VIP page, besides the MV VIP presenter still fetching what it needs on its own. A page can still open before the answer arrives. For that, queryRuntimeConfig gets an optional callback, and the presenter uses it to redraw through displayMVBizInfo if the view is still attached. showPriceView also needs to show empty text rather than formatting a null price.

In RecommendTabFragmentTest, after launching MainActivity, I wait until getDiyVipPlgUrl(app) equals the mock server's /h5/diyvipprivilege URL. Then I assert that getMVVipProtocolUrl equals the server's /h5/mvvipprotocol URL. This pins down that the launcher itself loads the config. The wait is needed because the request is asynchronous.